The web-view editor and its controller need more from the traditional tool bar than it offers. They must hide or show it instantly, without the slide, for example when block selection (state nine) starts. They also need to know whether it is in an edit mode, whether the selection is inside a table, and whether a mode-change callback is running.

Right now TraditionToolbar can only hide its container through hideContainer, which slides it away. The close path dismisses the panel's popup window so it really closes. The controller already wants to hide the bar when uiMode.isStateNine and then re-layout the container, so it needs a plain, immediate hide. I am adding hideToolbar and showToolbar, which set getContainer().visibility to GONE or VISIBLE directly. I am not reusing hideContainer because its slide is the wrong behaviour here. I am also adding isEditModeActive, true when uiMode.state is 3 (keyboard) or 4 (rich-text tools). Two public flags go in as well: isSelectionInTable, and isToolbarModeCallbackExecuting, which the editor's selection handling is supposed to clear.

Both flags start false. Whoever sets them must also reset them. I still need to check that the selection code really clears the callback flag, or it could stay true for good.

The plain hide leaves the panel's popup alone. Callers that hide while the popup is open may need to dismiss it themselves.

Tests should cover:
- isEditModeActive is true only for states 3 and 4.
- hideToolbar and showToolbar switch the container between GONE and VISIBLE with no slide.
- Both flags default to false.